The certification screens are hard to follow because the presenter and view names say the opposite of what happens. The view callback that runs when an application succeeds is named like an error handler, and the presenter methods that send hospital and doctor certification applications are named as comment or reply submissions. The names should describe application submission and success, so the flow can be read without surprise.

Today `submitApplication` in the hospital screen validates the form, compresses the permit and license images, and calls `doctorCommentPresenter.submitReply` with name, company, credit code, permit number and the two image names. When the result succeeds (`data.isSuccess()`), the presenter calls `view.showDoctorError`. In this activity that callback re-enables `btn_apply`, shows "提交成功！", opens the details screen and finishes. The behaviour is right; only the names mislead. The anchor screen has the same problem with `submitSimpleComment`. So the cause is naming, not logic, and I only rename. I change no flow, and nothing is split into separate success and error callbacks.

The callback is declared on `DoctorHospitalView`, so every implementer has to follow the rename. That includes the detail, agreement, hospital-details and want-to-be-anchor screens, which leave it empty. The comments about re-enabling the button need the new name too. The parameter here is still called `error`, which is unclear; I leave it as it is. A test should check two things. A successful result reaches the success callback, and a failed one reaches `showMessage`. The hospital submit should also pass its six values in the documented order.